The main screen's callback closes the navigation drawer and reads the ads refresh options through unclear calls. It should close the drawer by name and read options the view model actually exposes, which must exist whenever the combined state reports they are ready.

Right now the callback calls drawerLayout.d() to close the drawer and casts the result of refreshOptions.d() on the view model to RefreshOptions. Neither call says what it does. The comment next to the TRUE branch assumes the options are already there, but combinedState is driven by premiumVersion, not by the options. So that assumption only holds indirectly. I want MainActivityViewModel to derive refreshOptions from premiumVersion, with adsRemoved set only when the row is entitled. The callback then reads it through getRefreshOptions().getValue() without a cast, and closes the drawer with closeDrawers().

CombinedStateUpdater should watch refreshOptions in place of premiumVersion. Then a TRUE state means the options really are non-null when the callback reads them. A null premium row probably maps to options with adsRemoved false rather than to no options, and that needs checking. UnitValue changing type also needs a look where the callback returns unit. A test should pin down two things: combinedState stays false until refreshOptions has a value and the dialog is hidden, and adsRemoved follows the entitled flag.